Request codes for server calls are bare integers today. Activities pass 1 and 2 to BaseAsyncTask for the province and city lists, and they switch on the same numbers in onSuccess. BaseAsyncTask maps each number to an endpoint. Because nothing links the literal to the endpoint, a reader has to open BaseAsyncTask to learn what "case 2" means, and a mistyped number sends a response into the wrong branch with no warning. The codes should be given names that every caller and the task itself share.

SelectCityActivity constructs a BaseAsyncTask with the literal 1 for the province list and 2 for the cities of one province. In onSuccess it switches on res.getInfCode() with case 1 and case 2. Only the comment above the switch explains what the numbers stand for. BaseAsyncTask switches on the same integers to pick an endpoint suffix, for example findAllProvince for 1 and findCityByProvinceId for 2. The meaning of each code is therefore spread across several files and kept in sync by convention. TheAreaActivity, ProvinceActivity and ShipperPersonalCenterFragment, which checks for code 10, repeat the same pattern.

I want one home for these codes: a finals class of named int constants such as INF_PROVINCE, INF_CITY and INF_FINDCONSUMERBYID. I will use those constants both where tasks are created and where responses are dispatched. An enum would be tidier, but the constructor and getInfCode() already work with int, and Java switch labels need compile-time constants. Plain static final ints keep every signature unchanged and still work as case labels. The constants have to keep the exact current values so that no routing changes.

In this activity the edit is the import, the two case labels, and the third constructor argument in the province and city request methods. The comment above the switch still mentions 1 and 2, and I will probably reword it. BaseAsyncTask's own switch moves to the constants too, along with every other activity and fragment that passes or compares a code. I will search for remaining literals in the wider project. There is no behaviour to test beyond this. A small check that each constant equals its old number, together with a build that compiles every switch, protects against a value drifting.